In the district/subway-station picker on the next-step screen, the counter that enforces the selection cap is a bare local named `j`. Its meaning lives only in a nearby comment, so the limit check reads as a magic comparison. I want the counter named for what it counts, so the cap logic is clear at a glance. The selection behaviour itself must not change.

The click handler walks `selectedList`. For each selected entry that has a non-empty child list, it adds that list's size to `j`, and it also records `index`, `districtBean` and `arrays` for the entry matching `areaId`. Later, when `isBool` is true, it refuses the new choice with "最多只能选择5个区域/地铁站" if `j > 4`. `j` is the total number of chosen children across all selected districts or lines, and the "不限" placeholders are included in that count. Right next to the loop index `i`, a name like `j` looks like a nested loop variable, and that is exactly what the comments were trying to make up for.

I'll rename it to `selectedChildCount` everywhere it is declared, incremented and compared, and reword both comments to use the new name. I'm not introducing a named constant for the cap. The comparison stays `> 4` and the message stays the same, so the outcome is unchanged: once five children are chosen, a sixth is refused, because the check runs before the new choice is added. The variable is local, so nothing outside this method needs updating. A test, if there is one, should confirm that the fifth selection is accepted and the sixth is refused, and that "不限" entries count toward the total.